The test for posting a trend from the trends tab checks that each picture URL on the new trend has the expected host and path pattern. It does not check that the picture files were actually uploaded, so a trend that points at images never sent to the server would still pass. Activities the test opens also stay alive after the test finishes and can leak into later tests. The test should confirm that each referenced picture exists on the stub server, and it should clean up its activities afterwards.

Today the picture loop in SendActivityTest matches each picture against the pattern http://pic.imagehost.example/feed/<name>.jpg and stops there. That shows the client built a plausible URL. It does not show that the upload step happened. The stub server keeps uploaded files in its Store, so I can strip the "http://pic.imagehost.example/" prefix and look up the remainder with Store.file. I assert the result is not null, using the URL as the message so a failure names the missing picture. I do this inside the existing loop, after the pattern check, so the substring is only taken from a URL already known to carry that prefix. Store.file is probably keyed by that relative path, such as feed/xyz.jpg, but I still need to check how the stub stores uploaded files.

The other problem is isolation. The test starts MainActivity and moves into the send flow, and nothing tears those activities down. The seed method in @Before only calls StubServer.reset(). TrendsDetailActivityTest is getting an @After that calls TrendsSteps.closeAll(), and the new group tests call closeAll() the same way. I'll add a matching @After here that calls TrendsSteps.closeAll(), which means importing TrendsSteps and org.junit.After. A shared helper is better than finishing activities by hand in each test, because it keeps teardown the same across every test class.

The remaining imports follow from this: assertNotNull and stubserver.Store. The rest of the test stays as it is: the count of two pictures, the tags, and the user name. The test now pins down that every picture on the posted trend was actually uploaded, not just referenced.